Three avatar screens (the personal avatar settings screen and two InitIconActivity screens) each keep a private copy of the code that turns a picked image's uri into a file path for reading EXIF orientation. The copies have already drifted apart in how they query the media store and handle failures. The lookup should live in one shared place so every avatar flow resolves gallery images the same way.

Before reading EXIF orientation, each screen calls its own private getImagePath. For a content uri it queries the media store for the DATA column, and otherwise falls back to uri.getPath(). The two InitIconActivity copies are identical: they read column 0, catch any exception and close the cursor in a finally block. The copy in WoDeSetPersonalTxActivity differs. It looks the column up with getColumnIndex, checks that the index is not negative, and calls getString twice. It has no catch, so a failing query would propagate out of onActivityResult instead of falling back to the uri's path. Fixing the copies one at a time keeps them drifting apart, so I'm moving a single version into AndroidUtil, next to getExifOrientation. It will take a Context because it needs a ContentResolver.

I'll base the shared method on the InitIconActivity form. It catches failures, and a one-column projection makes column 0 equivalent to looking up the index. Each call site passes `this`, and the now-unused Cursor and ContentResolver imports go away where nothing else uses them. The second InitIconActivity still calls getContentResolver directly, so its ContentResolver import stays. A test should check four cases: a content uri the store knows returns the DATA path, a null DATA value falls back to uri.getPath(), a file uri returns its path, and a throwing query still returns uri.getPath().